Composable content classes such as ActionBarContent derive from an opaque base class and interface with unclear short names, L1.i_2 and K1.e_2, and expose their entry point as j. Readers cannot tell that these are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function types, so the code reads plainly and fits normal Kotlin callers.

Today ActionBarContent extends L1.i_2 and implements K1.e_2, and overrides j(Object, Object). It is a two-argument lambda: it switches on mode, and its branches cast the first argument to the composer type F.s_2. The same pattern recurs in sibling classes like AccessInfoContent, DialogContent, M1_2 and M_2. Those classes also store K1.a_2, K1.e_2 and K1.f_2 fields and call .j or .h on them, which matches the shapes of Function0, Function2 and Function3. So I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. I do not want to add a second wrapper type, because then there would be two parallel names for the same thing.

In this file, only the class header and the override's name need to change. The mode dispatch stays as it is. Every caller that runs these objects through .j has to change to .invoke, and that includes code in other files, which I still need to check. A test should confirm that each mode still renders the same way when it is called through Function2.invoke.